The file-size formatter in FileUtil puts a redundant (float) cast on every 1024 divisor, which makes the KB, MB and GB lines noisy and harder to read. It should be tidied to match the other cleanup in the library, with the output left exactly as it is today.

The formatter returns bytes below 1024 with a "B" suffix. Otherwise it formats with Locale.CHINA and "%.1f" as KB below 1048576, MB below 1073741824, and GB from 1073741824 up. Each branch casts fileSize to float and also casts each literal 1024 to float. Once the left operand is a float, Java's binary numeric promotion already turns each int 1024 into a float. The extra casts add nothing and only clutter the lines, so I'm dropping them.

Only the leading cast on fileSize has to stay. Without it, the first division would run in integer or long arithmetic and cut off the fraction. Division is left-associative, so every later divide by 1024 stays in float. Each result should be identical, so the output strings don't change. A test should pin values on each side of the thresholds, such as 1023, 1024, 1536, 1048576 and 1073741824, and check their exact strings. The other small cleanups in the library don't touch this method.